InviteFriendsFragment still reaches its view model through Java-style getter calls, getViewModel(). Other fragments in the module are moving to Kotlin property access. These calls should use the same idiomatic form so that the fragments read consistently. Behaviour must stay exactly as it is: type 1 points requests, short-link requests for every invite type, and the short-link observer.

The fragment calls getViewModel() in several places. getInviteFriendsPoints calls inviteFriends() only when type == 1. The branches that build links call getShortLink for the challenges case, for type 10, and for the default case. initDataListener observes shortLinkBean and checks isClick and isSuccess. Kotlin exposes the base fragment's viewModel accessor as a property, and other fragments in the module are switching to viewModel, dataBinding and mLoadService. This file should follow the same style. Each call becomes viewModel.X with the same arguments. The arguments stay unchanged: the challenges link passes ShortLinkType.INVITE_FRIENDS_CHALLENGES.typeValue, type 10 passes type directly, and the default passes ShortLinkType.INVITE_FRIENDS.typeValue.

I am not adding a local cached reference or a `by viewModels()` delegate. The base class already owns creation through viewModelClass(), and a second mechanism could create a different instance. Property access goes through the same getter, so the object stays the same. Other fragments in this sweep also move from function calls such as getShortLinkBean() or isLoadFail() to properties. That suggests the view models are changing too, and I still need to check that shortLinkBean here resolves as a property. No test should show a behaviour change. The checks that matter are that it compiles, that type 1 still triggers inviteFriends, and that a click-triggered short link still reopens the share flow.